When the system cancels a press on the pet, for example a down followed by a cancel, the next drag should still move the pet and fling it on release. The drag-and-fling test does not cover this today. A cancelled gesture should never break later interaction with the overlay pet.

In TordaraImageView, the ACTION_CANCEL branch recycles velocityTracker and returns false, but it keeps the reference. The ACTION_DOWN handling probably only obtains a fresh tracker when the field is null. If so, the next press reuses a recycled tracker. That can throw or give bogus velocities, and a second cancel would recycle the same object twice. The view side sets the field to null after recycling on cancel, so the next press starts clean.

In dragMovesPetAndReleaseFlingsIt, I want to run down/cancel pairs before the existing down, move, move, up sequence. I'll do it twice in a loop, because a single cancel may not show a double-recycle problem. Each pair uses the same coordinates as the real drag's down (20, 120), so only the cancellation differs. The test then has to confirm that the pet still moves and flings exactly as it did without the cancels. Whether ACTION_UP nulls the field the same way still needs a look.